The response adapters for the session list, exhibitor member and bookmark queries report a missing required field through `yb.f_2.a`, an unclear helper that is not part of the Apollo runtime. Any adapter whose required field is absent should instead use Apollo's standard missing-field reporting, the same way in every generated adapter. This matters because errors for absent fields such as `displayMode`, `sessions`, `nodes`, `totalCount`, `pageInfo`, `data` or `__typename` should look the same and behave the same as everywhere else the Apollo client parses responses. Parsing and check order should stay as they are.

In this adapter each `fromJson` reads fields in a loop keyed by `RESPONSE_NAMES`, then checks each required field. The check has the form `reader.takeIf { _x == null }?.let { yb.f_2.a(it, "x") }`, and the constructor call that follows dereferences the value. This happens for `data`, `displayMode`, `sessions`, `__typename` in `Node`, `Node1` and `PageInfo`, `nodes`, `totalCount` and `pageInfo`. So the field-name reporting depends entirely on what `yb.f_2.a` does. Its name tells me nothing about its contract, and it is not the helper Apollo's own adapters rely on.

The fix is to call `com.apollographql.apollo.api.missingField(reader, name)` at each of these sites and import it. The Apollo helper probably throws with the field name and the reader's path, and it returns `Nothing`. That fits the elvis form used in sibling adapters and still works inside the `let` blocks here.

I will keep the existing `takeIf`/`let` shape in this file and only change the callee. I could rewrite it into the `field ?: missingField(...)` form that the event-level and bookmark adapters use. That would widen the change and could shift evaluation order. The comments here rely on that order. `displayMode` is reported before `sessions`. In `Sessions`, `nodes` is checked before `totalCount`, then `pageInfo`, so a response missing several fields is reported for the earliest one. `__typename` is checked only after the fragment adapter has already consumed the object. A plain callee swap keeps all of that.

One edge case needs care. An empty `nodes` list is non-null, so it still passes, and only an absent key fails. The same swap is needed in the other adapters. That covers the event-level session list, exhibitor members at community level and the bookmarked query, plus any further generated adapters that call `yb.f_2.a`. Their comments that name `yb.f_2.a` should be reworded to match. The `cc.f_2` and `cc.g_2` imports stay. Whether anything still uses them, and whether `yb.f_2.a` has callers left, both still need a look before anything is removed.

A test should feed JSON lacking both `displayMode` and `sessions` and expect the missing-field error naming `displayMode`. It should feed a `Sessions` object with an empty `nodes` array and confirm no error for `nodes`. It should feed one with `totalCount` and `pageInfo` both absent and expect `totalCount` to be reported. A node without `__typename` should fail on `__typename` after the fragment is read. A response without `data` should report `data`.